The blocked call log screen reloads its list every time it comes back to the foreground. When the log has been emptied in the meantime, the old entries remain on screen, and the cursor used for each reload is never closed. The list should match what is currently stored, including showing nothing when the log is empty, and each resume should not leak a cursor.

Right now onResume asks database.getBlockedCalls() for a cursor. It calls callLogAdapter.populateFromCursor only when the cursor is non-null and moveToFirst() succeeds. In the empty or null case it just hides the progress bar. That means whatever the adapter held from an earlier resume stays visible, so calls that have since been removed keep showing. The cursor is also never closed on either path. As far as I can tell populateFromCursor copies the rows into the adapter rather than holding on to the cursor, so I can close the cursor right after filling. That is unlike the blocked-number list, where the adapter keeps its cursor and the right call is changeCursor.

So in the empty branch I call callLogAdapter.clear(), and after the if/else I close the cursor whenever it is non-null. I still need to confirm that populateFromCursor doesn't keep the cursor reference and doesn't defer reading it. The progress bar is hidden on both branches exactly as before. A test should cover three cases. First, resuming after the blocked calls are deleted shows an empty list. Second, resuming with rows shows them. Third, the cursor ends up closed after a resume with rows, after a resume with an empty cursor, and when getBlockedCalls returns null nothing crashes.